Binding constructors such as PlayerListBinding currently take an opaque `j.l.f` component type. Callers pass a `DataBindingComponent` (or null), and the helper then has to cast it back. Have the bindings accept `DataBindingComponent` directly, so the signatures say what they really expect and the cast goes away.

Right now PlayerListBinding's public and private constructors take a `j.l.f` bindingComponent. What that type is, is unclear from the name. The component is forwarded into `ViewDataBinding.a`, which casts it to `DataBindingComponent` before calling `mapBindings`. The comment there says mappers pass a `DataBindingComponent` or null. So the looser parameter type only hides the real contract and leaves a cast that could fail at runtime if anything else were passed.

I'll change both constructors to take `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. `ViewDataBinding.a` needs the same parameter type and should drop its cast. The sibling bindings also have to follow: MenuBinding, SplashBinding, ThemeItemBinding2, InfoScreenBinding, and the others. Otherwise their calls into `a` won't compile. I still need to check the superclass constructors, such as ListToolbarBinding, and any mapper or other caller that passes `j.l.f`. A null component must keep working. A test should inflate each binding with a null component and with a real one, and confirm the views map as before.